The sync upload of insulin and carbs events for the current session filters by the session start, but the start value it reads probably doesn't match the form of the stored event timestamps. Only events from the current session should be uploaded, for both insulin and carbs.

Both upload blocks read the transmitter id and the session start from PreferenceUtils and bind them by position: 1 is the transmitter id and 2 is the session start. Both currently call getSessionStartTime. The name doesn't say what unit it returns, and I suspect it isn't the milliseconds the query compares against. If so, the cut-off is wrong and events are either skipped or resent. I'll switch both blocks to getSessionStartMillis, whose name makes the unit explicit. I could convert the value at each call site instead, but that repeats the unit conversion in two blocks the comments already describe as near twins. Keeping the unit in PreferenceUtils means the query and its binding order stay as they are.

Other callers of getSessionStartTime still need a look, since they may make the same assumption. The no-session case, where the stored start is probably a default like 0, should still upload all unsynced events. A test should store insulin and carbs events on either side of the session start, run the sync, and check that only the later ones are sent and marked as synced.